Several test classes each carry their own copies of the same helpers: posting a raw request to the stub service, registering a phone, checking which screen was started next, and reading a TextView's text. The copies have drifted apart. Registration skips fields the app's own form sends, and one class parses replies with a regex. I want the channel and news tests to use one shared set of these helpers, with registration behaving like the real app. Their expectations should also match the stub's current data, so that all the suites stay consistent and are easy to maintain.

Today the channel and news tests define private helpers at the bottom of the class. `register(phone)` posts `User_code` and pulls the verification code out of the raw reply with a `replaceAll` regex. It then posts `User_register` with only account, verify and password, and returns the phone it was given. `post` hand-builds the JSON string and reads the reply with a `Scanner`. `next(from, cls)` asserts the class of the last started intent and returns the intent. `text(View, id)` reads a TextView. The shop, order and launch tests keep their own near-copies, so the base class is the natural home for these.

The base class gains a fastjson-based `post(code, kv...)` that returns the parsed reply. It also gains `register(phone, tjr)`, which sends `phonecode` 86 and a referrer the way the app's form does, and returns the uid from the reply body instead of echoing the phone. Because of that new return value, the calls here that chain `login(register(...))` or assign the result as the phone would break. I'll pass the phone through a local and call `register(phone, "")` then `login(phone)`. `login` stays private here because it fills in the Login screen and waits for it to finish. The private `register`, `post`, `next` and `text` go away, along with the imports only they used: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner.

Names need care. In the base class, `nextIntent` keeps the old meaning of asserting and returning the intent. `next` now returns the created activity of type T, built the way the app would build it. Most call sites only check the intent or read an extra, so they become `nextIntent`. The detail screen was built by hand with `Robolectric.buildActivity(JishuXiangqing.class, next(...)).setup()`, and that becomes a plain `next(news, JishuXiangqing.class)`. The explicit `(TextView) ... getText()` cast and the `getWindow().getDecorView()` detour turn into `text(activity, id)`. The adapter-row checks still call `text` on a View. So the shared `text` probably needs both an Activity and a View overload, and I should confirm that it does.

The news paging test for cid 2 currently expects 5 rows on the first page, after pull-up and after pull-down. The stub's data for that category is probably changing alongside this work. The expectations should then be 10 for the first page, 11 once pull-up appends the next page, and back to 10 after pull-down reloads. The first title, "贷款被拒的常见原因", stays. I need to check that the stub really serves those numbers, not just edit the asserts.

There is also a timing edge. Login and list loads answer asynchronously, and a reply still in flight when a test ends could land in the next test's looper. The base `@After` becomes a settle step. It sleeps briefly and idles the main looper a few times before dismissing the static LoadingDialog. That matters here because tests log in with a fresh phone each and then immediately open screens.

The tests should pin down a few things. Member gating still routes to Login when logged out and to HuiyuanTishi for a non-member. Members get WebActivity with the right article URL. The detail screen shows the stubbed title, the formatted date and the HTML body. The paging counts match the stub. Each test registers a distinct phone (13900000001 to 13900000005) so the tests stay independent.